Submitting a report from the report screen has two problems. If Name is ticked, the saved list of selected items contains "Name,, ", with a stray comma. Also, the thank-you toast can keep appearing long after the form has closed, every time anything under Reports changes, including other users' reports. The toast should appear once per submission, and the saved item list should be formatted consistently.

Each checked box appends its label and a separator, but the name entry has a doubled comma ("Name,, ") where the others use " , ". I'll make it match. The bigger issue is the listener. After `push().setValue(report)`, the code calls `addValueEventListener` on the whole `Reports` reference and never detaches it. The toast uses the application context, and `finish()` runs before the callback arrives, so nothing ties the listener's lifetime to the activity. Every later change to `Reports` fires `onDataChange` again and shows the toast again. Each submission also adds one more listener, so the repeats stack up.

My fix is to call `database.removeEventListener(this)` as the first step in `onDataChange`. The toast then fires on the first delivery only, and the rest of the registration stays as it is. A single-value listener would behave much the same, so this is the smaller edit. `database` is assigned once, so the anonymous class can capture it. The first delivery may come from local state before the server confirms the write, and that is acceptable for a thank-you message. I'll update the comment to say the listener lasts only until the first delivery. The test should submit once, check that exactly one toast appeared, then push another report to `Reports`, let the looper idle, and check that the toast count is still one.